Local caches (maintenance list, statistics, suggestion drafts, examine drafts, user and company info) serialize through GsonUtil's secondary "2" helpers, not the regular ones. This should be consolidated so every cache reads and writes with GsonUtil's standard JSON helpers. That leaves one consistent serialization path to maintain.

In this utility, reading the maintenance list builds a key from getMaintenanceMyListKey() plus parKey, hashes it with MD5, fetches the string, and parses it with GsonUtil.fromJson2. Writing serializes with GsonUtil.toJson2 under the same hashed key, overwriting any earlier entry. The same pairing of fromJson2/toJson2 appears in the other cache helpers, in UserManager and in MainActivity. Switching only some call sites would leave data written by one variant and read by another. So I swap every pair to fromJson and toJson, and keep keys and control flow unchanged.

The point to verify is that fromJson and toJson behave like the "2" versions for these beans. That means the same field naming and null handling, and fromJson still returning null on empty or malformed input. Callers such as getSuggestPar, getExamineParCache and the user/company cache readers rely on a null result to fall back. A test should round-trip a MaintainListBean through put and get and check that an empty cache still yields null. Whether the "2" helpers can then be deleted from GsonUtil still needs a look across the project.